The user screen's setup code carries redundant pieces. The search row's tap-to-open-search handler is registered twice in a row, and the watch-history and collection sections each build their own identical type description for parsing a list of MovieModel from JSON. The screen should behave exactly as it does now: tapping search opens the search screen, and both lists load and show. The code should state each of these things only once.

In the listener setup, a click handler that jumps to SearchActivity is registered, and right after it another handler is attached to meFragmentSearchRel that does the same jump. I need to confirm the block just above targets meFragmentSearchRel too. If it does, the second registration only replaces the first, and dropping it leaves tapping search unchanged. The home row handler that sends ME_FRAGMENT_CLICK_TO_HOME stays as it is.

In the data handling, the history branch builds type1 and the collection branch builds type2. Both are the same TypeToken<List<MovieModel>> type, each made inline just before its Gson().fromJson call. I'll have both calls use one `type` for a list of MovieModel, so there is a single definition to keep right. I prefer this to merging the two branches, because each branch still sets its own views' visibility, its own list, its own UserRecordAdapter mode (1 or 2) and its own ScaleUtil.movieItemScale call. The assignment to historyList still updates the shared companion list, as the comment says. I have to make sure `type` is defined where both branches can see it and is the MovieModel list type, not some other type that happens to share the name. Once type1 and type2 are gone, the Type and TypeToken imports may be unused, so I should check them.

A quick check should pin down three things: one tap on the search row opens the search screen, history JSON still produces the history list with mode 1, and collection JSON still produces the collection list with mode 2.